The phone asks the watch about its battery on the "/incoming_watch_battery_interrogation" path, and the watch answers on that same path. The phone's watch listener service ignores the reply, so no alert ever appears. When the watch's battery goes low, starts charging or becomes full, the phone should show the matching notification on the watch battery channel. Otherwise the battery check is useless to the user.

Right now WatchListenerService only overrides onCreate, where it pulls the repository, serializer and eligibility use case from the app component. It never overrides onMessageReceived, so the base WearableListenerService drops the watch's battery answer. The notification-building logic already lives in BatteryInterrogationJob, which takes a context, the payload text and the source node id. I only need to route the message to it. I'll match on the exact path string the phone sends on, decode the bytes as text, and start the job.

The job probably does I/O or suspends, and onMessageReceived shouldn't block. So I'll run it in a service-owned CoroutineScope on Dispatchers.IO with a SupervisorJob, so one failing answer doesn't cancel the others. I'll cancel the scope in onDestroy before calling super, so jobs don't outlive the service. Messages on other paths stay ignored, as they are today. A test should build the service with Robolectric and feed it a fake MessageEvent for each alert type. Because the work is asynchronous, it should wait for the notification, then check the channel "watch_battery_channel" plus the exact title and text for the low, charging and full cases, one notification each time.